When an episode or movie ends and autoplay is on, the player screen does not move on to the next episode. The coroutine that should run that step only has its session-resolving path; any other variant throws "not in the build yet". I want the next episode to start on its own after a short countdown of about five seconds that the screen can show. It should go ahead only if the next item can still be played, the same player has really finished, and the screen is in the foreground. Switching autoplay off or replacing the queued episode must stop it.

Today `MultiPhaseCoroutine` dispatches on `variant`, and only variant 1 (`resolveSession`, the `SessionViewModel` path) is wired. Every other value ends in `UnsupportedOperationException`, so whatever asks for the autoplay step on `RebuildPlayerActivity` has nothing to run. I'll add a second constructor that captures the activity, its `ExoPlayer` and the candidate `ContentPlaybackSession`, plus a variant-2 body. The constructor's doc also mentions variant 3, but the `when` still sends 3 to the throwing branch. I'm only implementing 2 here.

The body first asks on `Dispatchers.IO`, through `PlayerActionLambda` in mode 0, whether the candidate is still playable. On the activity side that question is answered by the new `canResumeAt`, which reads `SourceSelectionStore` and so belongs off the main thread. If the answer is no, or `autoplayNext` is off, the body returns. Time has passed during the IO hop, so I compare `currentPlayer()` by identity with the captured player and require `isPlaybackComplete()`. Otherwise a player that was replaced or restarted could still trigger autoplay. I also require the lifecycle to be at least RESUMED.

I run the countdown inside the coroutine with `delay` instead of posting handler callbacks, because cancelling the coroutine then ends it cleanly. The screen-visible state lives on the activity as `countdownState` and `nextSessionState`, so the UI can observe both. The counter shows 5 at once and then steps 4 down to 0, one `delay(1000L)` per step, so there are five waits in total. After each wait I check again that `nextSession()` is still the same session instance and that `autoplayNext` is still true, and bail out if either has changed. That is probably how `cancelAutoplayCountdown` from the state-4 listener takes effect. At the end I read `nextSession()` once more and call `startPlayback(1, latest, false)` only if it is non-null. I still need to check that `Lifecycle`, `delay` and `withContext` are imported in this file.

Tests should pin down the following:
- The counter reads 5 right away and 0 after five seconds, and `startPlayback` is then called exactly once with the queued session.
- Replacing `nextSessionState` or turning autoplay off mid-countdown stops it and leaves playback alone.
- None of these start a countdown: a different player instance, playback that isn't complete, the lifecycle below RESUMED, or a failed IO check.
- Variant 1 behaves as before.